Calls to the AndroidUtilsCompat lifecycle checks (isActivityInvalid, isDestroyed, isFinishing) pass their argument through a needless explicit cast to Context. In some files that cast is the only reason android.content.Context is imported. The casts clutter the checks and should go, with behaviour unchanged.

In this fragment, onSuccess and onError both call AndroidUtilsCompat.isActivityInvalid with getActivity() cast to Context. If the result is true, they return before handling the InterestAuthorData result or the error. getActivity() already returns an Activity, which is a Context, so the cast is an upcast that the compiler does implicitly. It adds noise, and here it is the only use of the Context import. I plan to pass getActivity() directly and drop the import. Other callers (the splash fragment, the web activities) get the same treatment. Where Context is still used, as in the BroadcastReceiver's onReceive, the import stays.

One risk: if AndroidUtilsCompat has overloads, for example one taking Activity and one taking Context, dropping the cast changes which overload the compiler picks. That could change behaviour. I still need to check its signatures before relying on the change being purely cosmetic. A null getActivity() passes through as null either way. A test should confirm that a detached or destroyed activity still makes these callbacks return early.